The device setup host interface has method names that say something other than what the methods do. `getDeviceSetupData()` returns the API object that fragments send requests through and cancel requests on, not a data holder. `setDeviceSetupListener(SetupStep)` moves the flow to the next step; it does not register a listener. `setCompletionCallback(...)` is what fragments call when a request fails, to offer a retry. Readers of the setup fragments keep misreading the flow because of this. Please give these calls names that say what they do, across every setup fragment, with no change in behaviour.

In this fragment, every server call goes through `getSetupHost().getDeviceSetupData()`. That covers assigning a channel group to a new or existing meta group and listing assignable floor-heating groups. `unregisterRequestTypes` also takes the same object as a `BaseApi` to cancel the three request types. So whatever `getDeviceSetupData()` returns is a request-sending service. The name suggests a bag of state, and that is wrong.

The other two host methods are misnamed as well. Every branch that decides where setup goes next calls `setDeviceSetupListener` with a `SetupStep`. Examples are `NO_ASSIGNABLE_TARGET`, `FUNCTIONAL_GROUP`, `SET_CHANNEL_LABEL`, `CHOOSE_SOLUTION_BEHAVIOR`, `DONE`, `BACK` and `CHOOSE_CHANNEL`. Read at a call site, that looks like the fragment is installing a listener, when it is really emitting a step transition. Likewise, each `ErrorCallback.onErrorResponse` hands a retry lambda to `setCompletionCallback`. The lambda re-runs `assignNewMetaGroup`, `assignExistingMetaGroup` or `requestAssignableGroups`. Only the retry wiring tells you this is the network-error path. The names hide the three things a reader most needs to follow.

I plan a pure rename on the host interface: `getDeviceSetupService()`, `fireEvent(SetupStep)` and `showNetworkErrorDialog(Runnable-like retry)`. I considered adding new methods alongside the old ones and deprecating the old names. I decided against it. The host is an internal interface, the calls are spread across many setup fragments, and keeping both names would leave two vocabularies in the same code. A straight rename keeps the compiler as the checklist: any fragment I miss fails to build. I also considered splitting the step dispatch into one method per step. That would change the shape of the flow logic, which is more than this task asks for.

Everything around the calls stays as it is. The retry closures still capture `groupName` or `metaGroup`, or nothing at all, and call back into the fragment. The null guards on the service in the other fragments stay, just renamed. The branch order deciding the next step stays too, including the `hasPendingAssignment() && isMultiChannelSwitch` check ahead of the channel-label check. So does the `DOOR_LOCK_SENSOR` case in only one of the two completion handlers. I should not quietly "fix" the asymmetry between those two handlers while renaming.

Other places need the same change: `WaitForListAssignmentTargetsFragment`, `ChooseSolutionsFragment`, `AutomaticMultiChannelSingleSolutionTargetAssignmentFragment`, and whatever else uses the host. The host interface itself and its implementing activity or view need the rename too. There the implementation of the old `setCompletionCallback` probably already shows a network error dialog. I still need to look at that body to confirm the new name is accurate rather than aspirational. Some callers cast to `DeviceSetupView` directly, so the rename has to land on that type as well.

Tests should pin down behaviour, not names. With a fake host, an error response on each of the three requests should record exactly one error-dialog call. Invoking the captured retry should resend the same request with the same group. Each success branch should emit the expected `SetupStep`, for example `NO_ASSIGNABLE_TARGET` when no groups exist and nothing new is assignable. `BACK` versus `CHOOSE_CHANNEL` should depend on `isReassignment()`. Pausing should cancel the three request classes on the service.